When a user who first installed at version 74 and last ran 75 upgrades, the incremental merge from the old database can lose the pictures of newly found groups. If none of the old works is new, because none was ever started, the group is added and unlocked but its pictures never reach the picture table. The same merge also leaves the old database open when it opens it itself, and leaves cursors open when reading fails. The wanted outcome is that a new group's pictures are always migrated and that every old-database handle and cursor is closed afterwards.

Today `upgradeBelow76OnlyNewChange` uses `oldDB` if the caller set one. Otherwise it opens the old database through an anonymous `OldDbHelper(App.instance)` and takes its `readableDb`. It then reads `t_group_work` groups through `cursor`, and for each group a nested `workCursor`. After that it reads every work with `TIME > 0` through `oldCursor`. It collects `newGroups`, `newWorks`, `crossStitchs` and `pictures`, and writes them all once reading is done. Everything sits in one try/catch that only prints the stack trace.

The lost pictures come from how the writes are nested. `pictureService.insertOrReplaceInTx(pictures)` only runs inside the branch that needs both `newWorks` and `crossStitchs` to be non-empty. But `pictures` also holds entries that the group loop adds for new groups, through `workCursor`. Take a user whose old works all have `TIME` 0. `oldCursor` yields nothing, so `newWorks` stays empty and the group pictures are dropped, while `groupService.insertInTx(newGroups)` still runs. The result is a group that exists and is unlocked but has no pictures. I'll lift the picture insert out of that condition so it runs whenever `pictures` is non-empty. It stays after the stitch and work inserts, so the order in the comment still holds: stitches, then works, then pictures. When there are new works, their pictures still go in as before.

The leaks are a separate but related problem. The three cursors are closed on the normal path only. If an exception is thrown mid-loop, the catch swallows it and the cursor stays open. The database this method opens is never closed at all. I'll wrap each cursor's loop in its own try/finally. I could switch to Kotlin's `use` on each cursor, but the loops are long and a finally keeps the structure and the existing early `continue`/labelled flow intact. For `workCursor` the close moves into the finally. The flag-128 check on `vector` stays after it, which is fine because it doesn't touch the cursor.

For the database handle, I only want to close what this method opened, never a caller-provided `oldDB`, which its owner still needs. So I'll remember the opened handle in a nullable local, set through `also` on the fresh `readableDb`. The outer finally closes it, and it stays null when `oldDB` was used. The early `return` when `t_group_work` is missing also passes through that finally, which is what I want. In the full-upgrade path that runs `UpgradeGalleryTask`, the local `oldDB` is probably opened there when `DBHelper.oldDB` is null. I'll close it after the last task, just before `listener.onFinish()`, under that same condition. I should still check that no task started there keeps using the handle in the background after that point.

A test should reproduce the exact case. Set `currentVersion` to 75 and `firstVersion` to 74 so the incremental merge runs, and build the legacy database. Leave `DBHelper.oldDB` null so the method opens the database itself. Set `TIME=0` on every `t_work` row so no work is new. Insert a category, assert that `checkData` returns true, and then assert two things: the group with code 50 is unlocked, and a picture with id `50L shl 8` exists. That last assertion is the one that fails today. Since the test goes through the self-opened path, it also exercises the new close in the finally without breaking the migration.